This picture promotion screen calls into the QMUI library through classes and methods with unclear names (OooO0o, OooOOOO, OooOOO0, OooO0O0) where it sets the status bar style and converts dp sizes for the preview image. These calls are hard to read and probably don't match the QMUI helpers the project builds against. The screen should use the library's readable helpers. Behaviour should stay the same: a light status bar, and a preview scaled to 100dp in edit mode and 160dp after a picture is picked.

Right now the activity does three things through these odd references. It calls OooOOOO.OooOOO0(this) right after registering with EventBus, which by its position and use looks like the status-bar light-mode switch. In edit mode it passes OooO0o.OooO0O0(this, 100) as the target height to GlideImageUtils.loadImageScaledByHeight. In the refresh_picture_ad_selected handler it passes OooO0o.OooO0O0(this, 160). Because the names say nothing, a reader has to guess what they do, and they probably won't resolve against the QMUI util package on the classpath.

The fix is to import QMUIStatusBarHelper and QMUIDisplayHelper from com.qmuiteam.qmui.util and call setStatusBarLightMode and dp2px. I could write my own dp conversion from DisplayMetrics instead. But other screens such as TaskListActivity, WithdrawalActivity, VideoLiveReport2Activity and GroupBookSearchActivity get the same QMUI substitution, and HomeFragment gets matching fixes for its other libraries. Sticking with the library helpers keeps every screen consistent. I keep the 100 and 160 values exactly as they are, because the comment in the event handler notes that the two heights differ, and the EventBus register/unregister pairing is untouched. One thing to confirm rather than assume is that OooOOO0 really is light mode and not dark mode. If it is the wrong one, the icons will be hard to see on this screen.

Other files still need a look: any leftover imports of the com.qmuiteam.qmui.OooO0OO package must go everywhere, or the build breaks. To check, the screen should compile, show dark status-bar icons on a light background, load the edit-mode preview at 100dp tall, and reload it at 160dp after a sample picture is chosen on another screen.